BaseActivity compares network state and the SDK level against bare numbers such as 1, 0, -1 and 17. A reader cannot tell what each number means without looking it up elsewhere, and the values can quietly drift away from their definitions. The checks should use the named values so their intent is clear.

isNetConnect compares netMobile against the literals 1, 0 and -1, and the Javadoc says 1 or 0 mean connected. I think the states come from NetUtil, where the named values NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE are probably 1, 0 and -1. I still need to confirm that mapping in NetUtil, because a mismatch would flip the result. I am keeping the branch shape and the final return false, so any unknown state still counts as not connected and behaviour is unchanged. isDestroyedCompatible tests SDK_INT >= 17, and @TargetApi(17) sits on its helper. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so both can use it and keep the same meaning.

The same cleanup applies to the UriMatcher built with -1 in the content provider, which becomes UriMatcher.NO_MATCH. That constant is -1, so matching is unaffected. No test should see any change. At most a unit test can pin isNetConnect to true for the WIFI and MOBILE constants and false for NONE or any other value.